In the step-1 account setup fragment, the local variable holding the newly created step-2 fragment is called `accountSetupFragment2`. That name reads clumsily and hides its role. It should get a clear, descriptive name, in line with the naming cleanup going on across the codebase, so the navigation code is easier to follow. Behaviour must stay exactly the same.

When the data handed to this fragment is an `IKEAResponse` whose status is not `NO_CONTENT`, the code stores it in `activity.presenter.data` under the `StringDecoder.decode(2171)` key. It then creates an `AccountSetupStep2Fragment` and replaces the main container with it under the KEA2 tag. It sets transitions 8194 and 4097 and puts step 1 on the back stack under the KEA1 tag. The local called `accountSetupFragment2` holds only that new step-2 instance and is used once, in `replace`.

I'm renaming it `step2Fragment`, which says what it is without repeating the type name. I could inline the constructor call into `replace`, but keeping a named local leaves the transaction steps easy to read. This fits the other renames going on, such as `iban1` to `iban` and `message2` to `reply`. The change is purely local, so no other code needs updating. No new test is needed, but existing navigation tests should still confirm that step 2 replaces step 1 with the same tags and back-stack entry.